The app cannot be pointed at a different backend, such as a local test server. One interceptor rewrites every request to a fixed production host: when a request has no "urlname" header it goes to a hard-coded base address, and when it has one it goes to the host that header names. There should be one server setting, the system property kbase.server. When it is set, every call should go to that server with paths kept. When it is unset, behaviour should stay as it is.

Right now MultiDomainInterceptor reads the "urlname" header. If the header is present, it removes it and swaps the request's scheme, host and port for the ones parsed from the header value. If it is absent, it swaps them for a production URL written into the interceptor itself. Either way the original path and query stay, because it goes through originalHttpUrl.newBuilder(). That means the literal overrides any server choice made elsewhere, and the header branch has no override at all.

I'll have NetManagerShiWu expose the property as SERVER and have getBaseUrl fall back to it. The no-header branch can then simply ask getNetManager().getBaseUrl(). That also respects a baseUrl chosen earlier, which is probably the intent, though a stored baseUrl would shadow SERVER and needs a look. The header branch uses SERVER when it is non-empty and the header value otherwise. Since only scheme, host and port are copied, a SERVER with a path prefix would lose that prefix. HttpUrl.parse returns null on a malformed value, so a bad property would throw here. Tests should check that paths survive, that header requests are redirected when SERVER is set, and that nothing changes when it is unset.